The event bus helper refers to the bus library through short, unclear names like b.j.a.b_2 and calls methods such as b and c. This makes the code hard to read and to keep in sync with the rest of the project, which is moving to readable library names. The helper should use the library's real, readable types and methods, and its behaviour should stay exactly as it is now.

Today the helper stores its bus as a b.j.a.b_2 built lazily with b.j.a.i_2.a. It registers through getBus().b(...), which is wrapped in a catch for IllegalArgumentException that goes to k.a.a_2.b, and it unregisters through getBus().c(...), which swallows any exception. Neighbouring code is switching to the readable Retrofit, RxJava and Timber names, so this file should follow. From the context I read b_2 as Otto's Bus, i_2.a as ThreadEnforcer.ANY, b and c as register and unregister, and k.a.a_2.b as Timber.e. I spell out the fully qualified names inline instead of adding imports. This keeps the edit small and avoids clashing with the existing imports.

The behaviour must not change. The lazy creation without synchronisation stays, and so does the race that the comment admits to. The IllegalArgumentException path keeps logging at error level, and unregister still swallows exceptions and logs to alexaMessage. Callers of getBus() that name its return type probably need updating too. A test should check that registering the same subscriber twice is logged and not thrown, and that unregistering a subscriber that was never registered does not throw.